When a course's due-date rows are loaded again after another learner is assigned, every row should still show a learner name, including learners whose names were already fetched on the earlier load. Nothing currently checks this, so a regression could blank names unnoticed.

This only needs a test. `AssignedCoursesDataSource` builds due rows for course "ac1" from the `apiService`, and each row carries a `userName`. The source is probably reused across loads and likely avoids fetching names it already has. The risk is that a later load looks up only the new learner and then replaces the known names instead of adding to them, so earlier learners come back without a name. I can't tell from the test side whether that happens today, so the test should pin the behaviour down rather than assume a fix.

I assign "pc1" to "u2" through `LearningRepository.createAssignedCourseCall` and wait until `networkState` is `LOADED`. Then I build one data source and page it once. Next I assign "u1" and page the same source instance again. Reusing the instance is the point of the test, because a fresh source would start with no known names. I compare the names as a set, {"mara", "ted"}, because I don't want the assertion to depend on row order or on which learner id maps to which name.